When a service level for a work item queue has no end date, the user and manager dashboards stop counting that queue. Its red, amber and green counts drop away even though the service level is active and has started. The screen that maintains service levels does not ask for an end date, so an open-ended service level is normal. It should hold from its start date onward, and the dashboard counts should come out as they do when an end date is set.

The threshold SQL built in DashBoardQueueDTO.threshold picks the service level for a work item's type and queue. It requires STATUS = 'ACTIVE', a start date no later than the bound parameter, and WIS_WRK_ITM_END_DT >= the bound parameter. When the end date is NULL that comparison is not true, so the subquery finds no row. MAX returns NULL and the DATEADD offset is NULL. The item then probably lands in no colour band. I would rather fix this in the query than write a far-future date whenever the screen leaves the end date empty. Existing NULL rows would stay broken, and stored data would pretend to carry a limit nobody set. So the end-date condition becomes "end date is null, or it is on or after the parameter". It stays in parentheses so the AND chain and the parameter count do not change. Rows that have an end date keep their meaning exactly.

The test should pin down the outcome a user sees. It logs in as admin and reads the anc_repair counts from both dashboards. It first checks that each has a non-zero count, so the comparison means something. Then it nulls the end date of the ANC/REPAIR service level, refreshes both dashboards, and expects the same counts. In a finally block it restores the end date to 2099-12-31 and logs out, so other tests do not see the altered fixture.